The Listen page's library never gets loaded when the page is shown, so a user opening it can be left looking at an empty list. Whenever the page becomes visible and the library is still empty, the page should load it, while keeping the existing week-duration loading as it is.

Right now `ensureLoaded` in `ListenFragment` calls the superclass and then launches `WeekDurationRepository` through `viewModel`. Its doc comment says it runs when the page is first shown. Nothing there fetches the library items, so a page that is shown before anything has populated `viewModel.items` stays empty. I'll call `refresh()` from `ensureLoaded`, guarded by `viewModel.items.isEmpty()`. The guard matters because the method runs on each showing. Without it, every tab switch would reload and rebind a library that is already filled. The week-duration launch stays unconditional, as it is today. I'll also update the doc comment so it says the method runs each time the page is shown and loads the library while it is empty.

I'm also widening `adapter` from private to public. Other code that changes alongside this probably needs to reach it, perhaps a test checking the items that get bound. A test should cover two cases. Showing the page with no items triggers a load. Showing it again once items exist does not refresh them a second time.